Several composable content classes, including the bar chart card body, route their null checks and equality tests through helpers with unclear names: t3.k.f for checking the receiver parameter and t3.k.a for comparing values. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these classes call the standard Kotlin runtime checks by their real names. Behaviour must stay exactly the same. The point is that the card code reads plainly and matches the other content classes being updated the same way.

In the bar chart content, the invoke body casts its three parameters and then calls t3.k.f on the card scope with the message "$this$CardSurface". That is the not-null check on the receiver. Further down, both the row and the per-column layout blocks decide whether to run c.b_2.k, which updates the composite key hash. They run it when composerImpl.O is set or when t3.k.a reports that composerImpl.K() differs from the key hash. The names hide what the calls do. From how they are used, the first is probably a checkNotNullParameter and the second a null-tolerant equality test.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the same message string. I'm not writing Objects.equals or plain equals. Using Intrinsics keeps the code in line with the sibling classes in this change: PageCardContent, ScreenContent, PagerPageContent and SearchFilterContent all get the same substitution. That way no class ends up mixing two styles. The skip path and the O-flag short-circuit stay as they are. Only the helper names change.

One edge case matters. The comparison must still treat two nulls as equal and a null against a non-null as unequal, because composerImpl.K() can plausibly return null on first composition. Before swapping, I should confirm that t3.k.a really has areEqual semantics and that t3.k.f throws the same way. Tests should pin down that the key-hash update runs when the stored key differs and is skipped when it matches. They should also check that a null receiver still fails with the same parameter name.